The cart endpoints in CartService still return the in-house ApiCall wrapper and name their JSON keys with the in-house JsonKey annotation. Other service interfaces such as SaveForLaterService, FulfillmentService and the ShopApi facade are moving to RxJava and Gson, so the cart service is now the odd one out. Callers cannot compose cart requests with the other streams, and its request bodies go through a different naming mechanism. Cart calls should return RxJava Observables and use Gson's serialized names. The wire format must stay exactly the same: paths, headers, JSON keys and default values.

Right now every method in CartService returns ApiCall<Cart>. That covers getCart, updateCartItem, updateCartItems, the three POSTs to /cart/item, and removeCartItem. The request classes OrderItem, OrderItemList, CartItemRequest, GiftCardItemRequest and DefaultItemRequest mark each field with JsonKey to fix its wire name. Both types come from the unnamed package. The Retrofit side is plain retrofit.http annotations: @GET, @PUT, @POST, @DELETE, @Path, @Body and @Headers. None of that depends on the wrapper.

The need is consistency with the services around it. SaveForLaterService, FulfillmentService and ShopApi are being moved to rx.Observable return types and com.google.gson.annotations.SerializedName. ShopApi exposes getCart and addCartItem as Observable<Cart>. So the cart interface has to yield Observables too, or the facade will not line up with it. Leaving ApiCall here would force an adapter at every cart call site.

I am swapping the return types directly and replacing JsonKey with SerializedName one-for-one, keeping the same string argument. I considered keeping JsonKey and teaching Gson about it through a custom naming strategy. That would keep two annotation systems alive and hide the real key behind indirection. The sibling services use SerializedName directly, so I will too. A thin wrapper that converts ApiCall to Observable would only add a layer the other services do without. The retrofit.http annotations are the older Retrofit API, which probably supports Observable returns when RxJava is present. I still need to confirm the RestAdapter setup.

The risky part is the keys, because several differ from the Java field name. termsAgreed goes out as termsCategoryAgreedTo. backOrderAgreed goes out as customerAgreedToBackOrder. The orderItems list goes out under the singular orderItem. giftCardMessage goes out as giftCardMessgText, misspelling included, and its comment already stresses that the key is what counts. Every string must be copied exactly, not "corrected". Everything else stays as it is. That includes the Accept versions per method (v=2 for get and update, v=3 for the three adds, v=1 for remove), the X-Requested-With header, the {itemId} path placeholders and the long cartItemId parameters. The fixed values in GiftCardItemRequest and DefaultItemRequest also stay: sku, quantity 1 and storeId 8000. The uneven indentation on addGiftCardItem is harmless, and I am leaving it.

Beyond this file, every caller that handled an ApiCall from the cart service needs a look. Those now have to subscribe to an Observable, probably with explicit scheduling, since an Observable is lazy and makes no request until someone subscribes. The unnamed ApiCall and JsonKey types may become unused once the remaining services move over. I need to check for other references before removing anything.

A test should serialize each request class with a plain Gson instance and assert the exact key set. It should specifically cover termsCategoryAgreedTo, customerAgreedToBackOrder, orderItem and giftCardMessgText. It should also check that the primitive fields in CartItemRequest appear even when they are zero or false, which matches the comment saying they always carry a value. A second check should confirm, through reflection, that each CartService method returns Observable and keeps its original path and Accept header. That way a version number cannot drift unnoticed.